The race test checks that holding LEFT eventually moves the player more than 30 units left. It does not catch steering that first jerks right or wobbles before settling left. The test should also require that every step of a left turn moves the same way, never to the right of the start.

Right now the steering check takes lateralOffset, holds Phone.LEFT until the offset drops below lateral minus 30 * ONE, and then does the mirror-image check for RIGHT. It only looks at the end result. A bug where pressing left first pushes the car right, or swings it back and forth, would still pass as long as the offset ends up far enough left before the wait gives up.

I can track the largest offset seen while LEFT is held, inside the same condition lambda that hold already polls. The lambda can't reassign a captured local, so I use a one-element array. After the hold, I assert that this maximum equals the starting lateral, which means the offset never went above its start. This is a sampled check: it only sees values at the moments the condition is polled, so a very brief overshoot between polls could slip through. I'm leaving the RIGHT check as it is for now.